The request task in the update SDK's networking layer, together with the request, response and listener types it uses, has single-letter names. On the response, one name such as `a` covers setting the HTTP status, the reason text and the error kind. On the request, `b()`, `a()` and `d()` return the method, the body and the server address. This makes the task, its callers and its tests hard to read and easy to get wrong. I want descriptive names for these types, their accessors and the listener callbacks. Behaviour must stay exactly as it is: retries, no-network handling, 5xx handling and the thread each callback runs on.

Task class `b` extends `AsyncTask<c, Void, d>`. It keeps the request in `a_4` and the listener in a field called `c`, which has the same name as the request type. That clash is probably why the listener's type has to be written out with its full package.

In `a()`, the task builds a response bean through `BeanFactory.create(a_4.b())`.
- With no network, it calls `b(3)` and `a(d.a.b)`.
- Otherwise it reads the body and the server address from `a_4.a()` and `a_4.d()` and records the status with `bean.a(int)`.
- A 5xx status returns with type 0.
- A body that is empty or not wrapped gets type 1.
`c(d)` decides on a retry. It allows one only for types 1 and 2, and it stops once the counter reaches 3.

The trouble is overloading on meaningless names. `d` has `a(int)` for the HTTP status, `a(String)` for the reason and `a(a)` for the error kind. `b(int)` sets the response type, while `b()` returns the HTTP status and `d()` returns the response type. When I read `bean.b(0)` next to `bean.b()`, I have to stop and work out which one is meant.

I want real names: `RequestBean`, `ResponseBean`, `RequestListener` and `ResponseBean.ErrorKind`, with the obvious getters and setters and `onResponse`/`onFinished` for the callbacks. Inside `b`, the fields `a_4` and `c` become `request` and `listener`.

I considered adding comments or wrapper methods. Comments do nothing at the call sites. Wrappers would leave two names for every operation. A straight rename keeps a single vocabulary. I am deliberately leaving the class name `b`, its private helpers `a`, `b` and `c`, and the fields `b_3`, `d_3` and `e` alone, so the scope stays bounded.

The risky part is resolving each overload correctly.
- `bean.a(response.getStatusCode())` is the int overload, so it becomes `setHttpStatus`.
- `bean.a(throwable.toString())` is the String overload, so it becomes `setReason`.
- `bean.a(d.a.x)` becomes `setErrorKind`.
- Every `d()` on the bean is `getResponseType`.

On the request, the static `c(String)` becomes `setServerUrl`, and the instance `d()` becomes `getServerUrl`. Anonymous subclasses matter here. The test overrides `d()` to count lookups of the server address. If that override were not renamed along with the method, it would silently become an unrelated method. The `@Override` annotation should catch this, but I will check every subclass.

The enum constants `a` through `h` keep their names. Only the enum itself is renamed, so the mapping from exception type to kind stays the same.

Everything that touches these types has to move together:
- the response base class,
- the listener interface,
- the request class,
- `UpdateInfoHolder.AppUpdateCallback`, which implements the listener and calls `f()` and `d()` on the result,
- `RequestTaskTest`.

The concrete responses, such as `AppListBean` and `AppUpdateResponse`, and `BeanFactory` probably extend or return the old response type too. I still need to go through them, and through `TaskManager.createTask`'s signature, to be sure nothing keeps the old names.

The existing test expectations should stay valid with only the names changed:
- With no network, the response is an `AppListBean` with type 3, it is not successful, and the server address is never read.
- A failed connection is tried four times and answers type 1.
- `onResponse` runs off the main thread and `onFinished` runs on it, both receiving the same response.

If any of these shift, a rename mapped an overload to the wrong method.